A payment card form gives no way to tell whether it was filled in from a card the user already saved or typed in fresh. Callers need to know this so they can treat stored cards differently from new entries, for example when submitting or validating. The fact should survive when the form is copied.

PaymentCardForm has two factories. One builds a form from a saved card: it fills billingZipcode from the card and blanks billingCity and billingState. The other copies an existing form field by field. Nothing on the form records which path produced it, so a caller that only holds a form cannot tell its origin. Guessing from blank city and state is unreliable, because a hand-typed form can also leave those empty. An explicit boolean field does the job: the saved-card factory sets it to true, the copy factory carries it over, and a getter exposes it.

One subtlety is isEmpty. Its comment says every attribute is a String, and a boolean breaks that assumption. I need to check that isEmpty, and any equality or serialization logic, still behaves as intended now that a non-string field exists. Callers that branch on stored cards will need updating elsewhere. Tests should confirm three things: a form built from a card reports true, a copy keeps whatever value its source had, and a newly typed form reports false.